The generated Epoxy model for TermItem has two broken pieces of listener handling. Passing a non-null model-aware checked-change listener throws "Checked change listener cannot be null", so callers can only ever clear the listener and never set one. A visibility-changed listener given through onVisibilityChanged is thrown away. It is never stored, never called when visibility changes, not part of equality, and not reset. Both listener setters should work as they do on other generated models: a supplied listener gets invoked, and it is taken into account for diffing and reset.

The checked-change setter takes a model-aware listener and branches on null. For null it calls super.setCheckChangeListener(null), but its else branch throws an IllegalArgumentException whose message wrongly says the listener cannot be null. That makes setting a real listener impossible. The right behaviour is to wrap the model-aware listener in WrappedEpoxyModelCheckedChangeListener and pass the wrapped listener to super.setCheckChangeListener, which adapts it to the plain listener TermItem stores. I need to import that class. The null path does not change.

The visibility-changed setter calls onMutation() and returns this, but never assigns the field. The overridden onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. The neighbouring state-changed listener is wired end to end, so I will follow that pattern exactly. The setter assigns onModelVisibilityChangedListener. The callback invokes the listener with this, the holder, and the four values when it is non-null, and then calls super in every case. equals compares only whether the listener is null on each side, not its identity, to match how the other listeners are compared. reset clears the field alongside the other listeners. I could instead drop the setter, but that would be a visible API change, and the field is probably already declared because equals and reset compare the others the same way.

Tests should pin down the following. Setting a non-null checked listener no longer throws, and TermItem then holds a non-null wrapped listener. Passing null still clears it. A visibility listener set on the model fires with the exact arguments when onVisibilityChanged is called. Two models that differ only in whether a visibility listener is set are not equal. After reset, the visibility listener no longer fires. It is also worth checking that hashCode treats this listener the same way as the other listeners, so it stays consistent with equals.